The SDK's own Task wrapper around bolts.Task has single-letter method names. `a` means either "run in the background" or "continue always", depending on its arguments. `b` is both the UI-thread executor and "chain on success". `c`, `d` and `f` give no hint of what they do. Anyone reading the chat screen, the conversation manager or the SDK setup has to look up the class comment to tell a continueWith from an onSuccessTask, and that difference decides whether code runs after a failure. The wrapper and all its callers should use the same names bolts.Task uses, with behaviour left exactly as it is.

The Task wrapper holds a bolts.Task and forwards to it, but every entry point is opaque. Static `a(Callable)` wraps `callInBackground`. Instance `a(continuation, executor)` wraps `continueWith`. `b(continuation)` wraps `onSuccessTask` and `c(continuation)` wraps `onSuccess`. `f()` returns a completed `Task<Void>`, and `d()` returns the result. The constant `b` is `bolts.Task.UI_THREAD_EXECUTOR`. The class comment exists only to translate these names. In ChatFragment, `loadImageTask` chains `.a(...)`, `.b(...)` and `.a(..., Task.b)`, and nothing in the text shows which steps are skipped when an earlier step fails.

Part of the cost is ambiguity, not just style. `a` is overloaded across a static background call and an always-run continuation. `b` is both a field and a method. The distinction matters, for example in TordeRioSDK: the client track has to be requested even when storing the images fails, so that step must be a continueWith and not an onSuccess variant. With names like these, a future edit could easily swap one for the other without anyone noticing.

I am renaming rather than adding aliases next to the old names. Keeping `a`/`b` around would keep the overloading I want gone, and callers would drift between two vocabularies. I am also keeping the wrapper instead of pointing callers at bolts.Task directly. The wrapper's continuation type and its `onSuccessTask` adapter, which unwraps the SDK Task a continuation returns and allows null, are used throughout, so removing the wrapper would be a larger, riskier change. Using the bolts names also means anyone who knows bolts can read the code without the translation comment, so I am shortening that comment.

`getResult()` already exists on the wrapper, so `d()` is a duplicate and can go. `f()` only ever produced a completed `Task<Void>`. I am replacing it with a generic `forResult(T value)` so it mirrors bolts, and ConversationManager's per-topic sync loop calls `forResult(null)` as its seed. That still has to infer `Task<Void>` from the assignment target, which it should. `onSuccessTask` must keep passing a null returned task through unchanged, since TordeRioSDK's image-saving continuation can return null.

Every caller has to switch over in the same step, or the build breaks. In ChatFragment that covers the image upload, message deletion, pending and failed marks, history loading, voice sending, the loadImageTask chain, and the four task factory helpers. ConversationManager and TordeRioSDK change the same way. Other files probably call the wrapper too, and they still need a search for `Task.a(`, `Task.b`, `.d()` and `.f()`. Each call has to map to the right name: `a` with an executor becomes continueWith, `b` with one argument becomes onSuccessTask, and the field `b` becomes UI_THREAD_EXECUTOR. Mixing these up would quietly change failure handling.

The main check is that the code compiles with no old names left. Beyond that, a test should pin down the unchanged semantics. A continueWith continuation runs after a failed task, and on the UI executor when that executor is given. An onSuccessTask or onSuccess continuation is skipped after a failure and the failure propagates. An onSuccessTask continuation that returns null yields a task that completes. `forResult` yields an already-completed task carrying the given value.